The notification receiver names the intent that opens the main screen `intent1`. That name says nothing about what the intent is for. Give it a descriptive name so the code reads clearly, in line with the similar renames elsewhere in the project. Behavior must not change.

In `onReceive`, the receiver builds an `Intent` aimed at `MainActivity` and wraps it in a `PendingIntent` through `PendingIntent.getActivity` with request code 0 and the flags `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`. The local variable is called `intent1`. That number suffix only tells it apart from the `intent` parameter and says nothing about its role. I'll rename it `mainActivityIntent`, which states its target. This matches the cleanup elsewhere: `ls` becomes `uniqueTimes`, and the two `StringBuilder`s become `shortNamesBuilder`/`fullNamesBuilder`.

The variable is local and is used only when the `PendingIntent` is built, so I have to update both its declaration and that one use. The request code, the flags and the target class stay exactly as they are. Tapping the notification should still open the main screen in the same way. No test change is needed beyond confirming that it compiles and that the notification still launches `MainActivity`.